The data layer that wraps the dictionary database opens many cursors and never closes a lot of them. This happens in list builders, single-row lookups, the date and count queries, and the failure paths of lookups that return null. During long sessions this can produce "cursor finalized without close" warnings and wastes database resources. Separately, the suggestion query reads the first search argument before it checks that the arguments exist, so a call with no arguments crashes. Every query should release its cursor once it is finished with it, and suggestions should tolerate missing arguments.

I'm going through the model class that every screen uses for database reads. Almost every method follows the same pattern: it calls rawQuery on the readable database, walks the rows into Voc or Cat objects, and returns. Very few of these methods ever call close. The catch blocks are mostly empty, so a failed read both loses the error and keeps the cursor open. The one place that does close, in the method that reads a single row and then builds a list, only closes inside the `!cursor.isAfterLast()` branch. An empty result therefore leaves its cursor open.

In getCWordsSuggest there is a separate problem. args2 is built from selectionArgs[0] before the `selectionArgs != null` check that follows it. The null check is meaningless, because a null array throws first. I'll give args2 two empty strings to start with. The code after the check probably fills in the real value when arguments exist, but I still need to confirm that the first slot is set there, so that the query isn't run with an empty term when arguments are present. In the same method the else branch merges only exact and firstlike into a MergeCursor, so otherlike is never used on that path and should be closed there. The cursors passed to the MergeCursor stay open, because the caller owns them through the merge.

The fix is to close by ownership. Methods that copy rows into objects close the cursor after the loop, or after the single read, because nothing outlives them. The two lookups that return the cursor itself must leave it open on success, since the caller reads it. On their failure path, where they return null because cursorToVoc throws on a missing row, they close it first. I'll update the comment there to say so. For getWord, getCatVoc and getExampleById I'm moving the cursor declaration outside the try so the catch can close it when it isn't null. A try-with-resources block or a finally would be tidier, but those would also close the cursors that are returned on purpose. Keeping the same explicit style in every method reads more evenly.

The date-walking method is easy to miss. It reassigns `cursor` inside a loop while it steps back through `updated` values, so each earlier cursor is orphaned. I'll close the old one before each new rawQuery and close the last one after the loop. In the single-row-then-list method, I'm moving the close out of the isAfterLast branch so it runs whether or not a row came back.

Some catch paths in the list builders still won't close if the loop throws partway through. That is worth a later look, but the common success paths are where the leaks pile up. getCatVoc's success path returns from inside the try, and I need to check that its cursor is released before that return. Callers of the two cursor-returning lookups also need a look to confirm they close what they receive, because this class can't do it for them.

A test should call getCWordsSuggest with null arguments and expect no exception, and with a real term it should still return the exact and prefix matches. For the lookups, a missing id should give null from the cursor-returning methods and an empty Voc from getWord, with no leaked-cursor warning in strict mode. The list and count methods should return the same results as before.